The generic reward voucher screen does not give its presenter the member's device preferences. The presenter reads the next spin's wheel type from those preferences. The voucher screen needs to supply them so the wheel presenter can decide which wheel to show for the next spin.

RewardVoucherActivity extends RewardVoucherBaseActivity and currently overrides only bindRewardSpecifics, which adds no partner-specific views. The base activity is moving its injection away from Navigator.getComponent() to visitor.createRewardsComponent(new RewardsModule()). The presenter also needs a DeviceSpecificPreferences binding from the view, because the next spin's wheel type is stored there. That requirement probably comes from a getBinding() method in the wheel view contract that now returns DeviceSpecificPreferences. The concrete activity has to implement it.

I return getAppComponent().deviceSpecificPreferences() rather than building a preferences object locally. That way the voucher screen shares the same app-scoped instance that other screens write to. I should still check whether the partner voucher subclasses need their own override, or whether the base activity provides one. A test should confirm that getBinding() returns the app component's device preferences, and that the presenter reads the wheel type from that instance.